The photo grid, like the other image-showing views, loads its thumbnails through an image-loader entry point with an unclear name, `d_2.rR()`, imported from `com.b.a.b`. Nobody reading the grid code can tell what it is or which library it belongs to. The views should load images through the image loader's normal, recognisable singleton so the code is readable and maintainable. Which images load, from which hosts, must not change.

In `PhotoGridView`, each populated cell makes its photo view visible and then calls `d_2.rR().displayImage(...)`. The URL is built from `OssConfig.ossBucketHost` and the photo's thumbnail path. The second-place badge check on the left cell and the third-place check on the right, both gated on `sold == 1`, come after that call and don't depend on it. The problem is only the name. `d_2` and `rR()` say nothing about what they do. I'm assuming they are the Universal Image Loader singleton accessor, since `displayImage(String, ImageView)` has that library's shape. That needs confirming against the library the project links before I rely on it. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same arguments.

I could wrap the loader in a small helper of our own, but the straight swap keeps every call identical and reviewable. The same pattern appears in `TaskPhotoGrid`, `AdBannerView`, `PhotoListFactory`, `TaskListView` and `TaskPhotoListBuilder`, so all of them switch together and none is left importing `com.b.a.b`. I should check that the loader is still configured at startup, probably in `PhotoApplication`, because `getInstance()` on an unconfigured loader fails when `displayImage` is called. A test should confirm that each grid cell still requests the same thumbnail URL, and that the rank badges still appear only under their existing conditions.